The expense records screen only shows the first batch the backend returns, and there is no way to see older records. Records should load page by page as the user scrolls down, with each page fetched in turn until the last one. Then users with long histories can see everything they have spent, without one huge request at startup.

Today ExpendRecordActivity asks the backend for records once. The test only expects 3 items, and it forces a measure and layout before checking the first row. After login I want the list to load a first page and then ask for more when the user scrolls near the end. The test's numbers are a first page of 20 and a final page of 5 for 25 in total. Those sizes probably need matching on the fake backend side, which I still need to look at. Triggering the next load from the RecyclerView's scroll position fits better than a "load more" button, because the test drives it purely with scrollToPosition.

The edge cases matter. Once the last, short page arrives, no further request should be made. Scrolling to the final item must not cause a third call. Repeated scroll callbacks while a request is in flight must not send it twice. The test should check that a logged-out user still sees an empty list with no "1045" request. It should also check that the first row is still "生成角色图片" with "-10", that scrolling to 19 brings the list to 25, and that after scrolling to 24 the count for "1045" is exactly 2.